The callback dispatcher that opens the draft dialogs no longer matches the dialog classes it drives. This affects the "delete drafts/folders" confirmation and the "rename draft folder" dialog, from both the controller path and the activity menu path. It reads and writes members on those dialogs under names the dialogs probably no longer expose, so the code does not build and those actions cannot work. I want both entry points to pass the selected draft and folder counts, carry over the text the user already typed when a rename dialog is replaced, and attach the result listener.

There are four places where the dispatcher creates or reuses dialogs. Two create a DeleteDraftsConfirmDialogFragment: the controller branch and the activity branch that handles folder-only deletion. Both set draftCount and folderCount on the new dialog, then set listener, then show it under the "com.sec.penup.ui.draft.a" tag. The other two handle RenameDraftFolderDialog. If a dialog is already showing under "com.sec.penup.ui.draft.h", they read its text through nameEditText, store that text back into savedName, and remove the old dialog. They then build a new dialog through org.slf4j.helpers.c_2.j0, pass it the folder name, the entered text and the folder names, and assign callback before showing it.

The problem is that these member names probably no longer match the dialog classes. I still need to check each dialog to confirm the current names. What I expect to find is this. The delete dialog probably holds selectedDraftCount and selectedFolderCount. The rename dialog probably exposes its input through editLayout, a text-input layout whose inner editText holds the text. It probably keeps the pending name in newFolderName and its result hook in listener.

I could add alias properties on the dialogs so the old names keep working. I prefer to update the call sites instead. Aliases would give each value two names for the same state, and the dialogs should define what they accept. All four sites live in this one dispatcher, so the fix stays local. Reaching the text now takes one more step, editLayout?.editText?.text, and the safe calls need to stay so that a missing view does not throw. The branch-specific choices stay as they are. The folder-only screen still passes zero as the draft count. The activity rename branch still falls back to an empty folder name when nothing is selected, and it still skips the selection-count check that the controller branch performs.

Tests should cover the following. Opening delete from the folder screen should produce a dialog with zero drafts and the selected folder count. Opening it from the controller should carry both counts through. If a rename dialog is already showing, opening another should remove the old one, and the new dialog should start with the text the user typed. The old dialog's stored name should also be updated with that text. Confirming either dialog should invoke the controller's or the activity's callback. I should also search the project for any other code that still uses the old member names.